On the order payment screen, a card order always pays with the first bound card. "Change" only opens the card management page, so there is no way to pick a different bound card for this order. PAYUNi orders (pay type 10) get no card at all: their bound cards are never listed, the screen offers no way to bind one, and no card id is sent.

The payment screen should work like checkout. For card and PAYUNi orders it should show the chosen card, let the user switch to another bound card, or offer to bind one. The payment request should then carry the chosen card.

Today PaymentActivity keeps a single `card: CreditCard?`. On every onResume it calls `cardList(1)`, takes the first entry whose id is not -999 (the LINE Pay row), and calls `choose(payType)`. `choose` shows `rlTapTaixin` with the masked number when the type is 6 and a card exists, and shows `rlAddTaixin` when the type is 6 and there is no card. Both `tvChangeTaixin` and `rlAddTaixin` just start PayActivity. `pay()` sends `card?.id` only for type 6 and 0 for everything else. As a result the user cannot choose among several cards, and PAYUNi (type 10) is never considered even though the pay-way rows include it.

Checkout needs the same behaviour, and CompleteOrderActivity already carries its own copy of this card field and card-list call. Patching both screens separately would mean the same logic written twice. Instead I'll move it into a small class in the order package, CardChoice. It takes the activity, the `CompleteOrderPayWayChildBinding` rows and a callback. It keeps a card list and a chosen card per pay type, loads `cardList(1)` for type 6 and `payuniCardList(1)` for type 10, and wires the change and add buttons for both types. Change opens a picker; add opens PayActivity. PaymentActivity then holds it lazily, with `choose(payType)` as the callback. It drops its own PayActivity click listeners, imports and card field, delegates onResume to `load()`, delegates `choose` to `show(type)`, and sends `cardId(payType)` in `v3Payment`.

Putting the per-type lookup in `cardId` keeps the old contract. Any type other than 6 or 10 has no chosen card and yields 0L, just as the old code sent 0 for non-card types. Type 10 now sends the chosen PAYUNi card instead of 0.

There are some edge cases. The -999 row must still be filtered, so that part of the old comment moves into the helper. When the user comes back from binding a card, the reload should keep the card they picked if it is still in the list. If it is not, it should fall back to the first card, and if the list is empty it should drop the choice so the add row appears. The two lists arrive independently and each one triggers the callback, so `choose(payType)` may run twice. That is harmless because it only re-applies visibility and text. Because the helper is lazy, its click listeners are attached on first access. onResume always touches it, so the buttons are wired before the user can tap them. Errors keep going through `ApiClient.hasError` and `handleFailure` as before.

The layout must also have PAYUNi rows (`rlTapPayuni`, `rlAddPayuni`, `tvChangePayuni`, and probably a mask text), and the API needs `payuniCardList`. I should confirm both exist and that the card picker dialog layout is in place. CompleteOrderActivity switches to the same helper alongside its other checkout work.

Tests should pin down several things:
- With two bound cards, the payment screen shows the first card for type 6, and after picking the second in the dialog, `v3Payment` carries the second card's id.
- Type 10 shows and sends a PAYUNi card from its own list.
- With no cards, the add row shows and the request sends 0.
- A non-card type sends 0.
- After a resume, a chosen card that is still bound remains chosen.